Calling a stored procedure that returns a status value, the kind-2 call, through executeUpdate on a callable statement does nothing. It returns 0 and fills no output parameters, because only plain procedure calls are run on this path. Return-status calls should run like other calls: their output parameters, including the return status, should be filled, and the update count should be 0.

Today the update path on the callable statement runs the procedure-call branch only when m_queryKind equals 1. Every other kind except kind 4 skips execution and falls through. So a kind-2 call, a call with a return status, silently returns 0 with no parameter rowset. The branch already covers what both call kinds need. It cleans up after a reconnect failure, accepts only a parameter rowset, throws NO_UPDATE_COUNT_QUERY with S1010 if a result set comes back, fetches the parameter rowset, and always returns 0.

Rather than hard-coding a comparison with 2, I widen the condition to include QSpec.returnStatus(m_queryKind). That keeps the definition of "has a return status" in one place, and it probably already exists or is shared with other files changing alongside this one. I still need to confirm that it is true only for kind 2 here. The comments that mention only kind 1 need rewording to speak of calls in general. A test should run a return-status procedure through executeUpdate and check three things: the return value is 0, the out parameters are filled, and a call that yields a result set throws with S1010.